The results-entry test never ticks the "backwashed" box, so nothing checks that backwashing is recorded. It also never checks that a saved entry shows up in the log with the values typed, or that the next blank form reports the last backwash and filter-cleaning dates. Extend the test to cover these, so a regression in any of them is caught.

The test fills in temp 30, flow rate 100 and pressure 1.5, first trips the invalid "." pH toast, and then saves. It checks the stored Results fields: borates -1, empty notes, a non-null taken-at date. It then opens a second form and checks that temp, flow rate and pressure are filled in from the previous entry. The backwashed checkbox is never touched, so neither the backwash date nor the filter-cleaning label is verified, and nothing confirms that the entry appears in LogActivity. I'll tick backwashed on the form before the bad pH. That way the flag has to survive the failed save and still be stored on the real one.

After the save I set the shared pool with SharedParseObjectHelper, start LogActivity, choose today, and check that the recommendation text starts with the algae, cloudy, temp, flow rate and pressure lines in that order. I use a prefix check because the lines after pressure may differ. On the next form I wait for the auto-fill, then check that textbackwashed shows "Last backwashed: " followed by the entry's date, formatted with Results.getStringDate(results.getDateTakenAt(), 0). I also check that textfiltercleaned still reads "NEVER", since only backwash was ticked. I need to confirm that a CheckBox import is present.